Calls that show a server reply message as a toast pass a bare `1` as the duration. Readers can't tell this means a long toast. The call sites should state the long duration by its named Android constant, so the intent is clear and stays consistent across callbacks. Behaviour must not change.

In this callback, both non-empty-message branches call `SharedHelpers.toastReplyMessage` with the response body, the application context and the literal `1`. The same literal appears in many other callbacks: auction status, join room, login, balance, admin room and private chatting. The third argument is probably passed straight through as a Toast duration. If so, `1` is Android's value for the long duration, and writing it as `Toast.LENGTH_LONG` changes no behaviour, only readability. I still need to check inside `toastReplyMessage` that the parameter really is used as a Toast duration and not as some other flag.

I'll use the platform constant rather than a new project-level constant, since it is the value the API expects. Every file that gains the reference needs `android.widget.Toast` imported; I have to check this file and each other callback for that. A test can pin down that a non-empty server message still produces a long toast carrying the server text.